The group-buy order list has three problems. If the system rebuilds the fragment, for example after process death, it loses its order status and requests the wrong set of orders. Coming back to the screen reloads whatever page was last reached instead of starting from the first page. When loading a later page fails, the page counter still advances, so the next load-more skips that page. The list should keep its status across a rebuild, reload from page 1 on every resume, and retry a failed later page.

Right now newInstance only calls setStatus on the new fragment. A fragment the system re-creates goes through the no-arg constructor, so status comes back null and the "status" request field is wrong. The fix is to keep status in the arguments bundle inside newInstance and read it back in onCreateView. The arguments survive a rebuild, and a plain field does not. Passing status through the constructor would not help, because the framework never calls that constructor. GroupShopSceneListFragment has the same problem and gets the same treatment. One catch: onCreateView will read getArguments() unconditionally, so every caller has to go through newInstance. Someone should check that no place constructs this fragment directly. The param map is still ignored.

onResume reloads shop_id and calls getData, but it leaves cureentPage_ as it is. After a few load-mores, coming back refetches some later page, and since only page 1 clears the list, the view can end up odd. Resetting cureentPage_ to 1 before getData matches what the doc comment should promise. NewOrderListActivity and SatisticsMainActivity get the same reset.

In the failure branch (case 1), page 1 clears the list and shows "尚无订单", and a later page does nothing. The counter was presumably bumped before the request, so the page that failed is never asked for again. Decrementing cureentPage_ in the else branch means the next load-more repeats it. This is the same decrement the sibling lists get. It cannot drop below 1, because the decrement only runs when cureentPage_ is not 1.

Tests should cover three things: a rebuilt fragment sends the original status, a resume after paging requests page 1, and a failed page 3 followed by load-more requests page 3 again while the rows already loaded stay in place.